The compass screen's activity has code that is hard to read and carries dead weight. The up-button check compares the item id against a bare number, and the sensor listeners are registered with a bare rate value. Comments are needed just to say what those numbers mean. The class also has an explicit constructor that creates a Handler and throws it away. Please make this code read clearly, using the platform's named values, and drop what does nothing. Compass behaviour and navigation must stay exactly as they are today.

Right now onOptionsItemSelected tests getItemId() against 16908332, with a comment saying it is android.R.id.home. onStart and onResume each register compassHelper for primarySensor and secondarySensor at rate 1, and a comment says that is SensorManager.SENSOR_DELAY_GAME. The explicit SaintsCompass() constructor only runs `new Handler()` and never stores the result. Nothing in the class can use it, so it has no effect except creating an unused object. The real problem is that readers have to trust comments to decode magic numbers.

I'm swapping in android.R.id.home and SensorManager.SENSOR_DELAY_GAME. The comments claim these constants equal the literals, so the compiled values should stay identical. SensorManager is already imported, and android.R can be referenced fully qualified, so no new import is needed. I'm trimming the comments to what is still useful: that this is the up button, and that onResume repeats the registration made in onStart.

I'm leaving that double registration alone, because changing when listeners register is a behaviour change and not a cleanup. Deleting the constructor lets Java supply the default no-argument one, which Android needs to create the activity, so instantiation is unaffected. With the Handler gone, its import becomes unused and should go as well. Other files that change alongside this one probably get the same treatment, but that still needs a look.

There is little to test here. The checks that matter are that tapping the up button still returns to the previous screen, and that the compass still updates at the same sensor rate after start and after resume.